When the owner of an approved crowdfunding project that is still running opens the "more" menu on the project page and chooses to end it early, the project is never actually ended. The app jumps straight to the project-end screen without telling the server. Ending early should send the finish request for that project and only then open the end screen. A project that is already stopped should still go straight to that screen.

The handler for this action in ZCDetailsActivity first checks that `getSTATUS()` is 5. It then branches on `getIS_STOP()`. Today it calls `commiteTX()` only when `IS_STOP == 1`, meaning the project is already stopped. Otherwise it builds an intent straight to ProjectEndActivity. The condition is inverted. A running project skips the server call, and an already-stopped one is sent through `commiteTX()` again. `commiteTX()` probably posts `zhongchou/finishZhongchou.do` and opens ProjectEndActivity with the `FAGER` extra once the response comes back. I still need to confirm that in its body.

The smallest correct fix is to flip the test to `IS_STOP != 1`. Both branches already do the right work, so I am not reshuffling them or adding a separate flag. Statuses other than 5 keep going through the outer branch unchanged.

The test opens the page for a project owned by "u1" at 2500, which I expect to be a running, approved project. It taps `rl_shard` to bring up the dialog, queues a success reply for the finish endpoint, and taps `ll_tqjs`. It then pins down three things. The request carries `zhongchou_id` "zc1". The next started activity is ProjectEndActivity. `FAGER` is "1". A follow-up test for the already-stopped path would be worthwhile. It should show that no finish request goes out.